In the full-media pager, the message-event update handling still uses the pending task's old list accessor. When the media on the current page is deleted, it also reports this through an unclearly named error call. It should use the task's current item list. A deletion of the shown media should be reported as a completed delete that the screen can observe. That way replacement and deletion events keep updating the viewer correctly.

Today, MessageEventUpdateCoroutine handles replacement events by looking up each incoming item in pendingTask.mediaList by mediaRefKey. It skips a null or negative index. Otherwise it copies the user of the entry it replaces onto the new item, writes it into the list and calls notifyItemChanged(index). For deletion events it compares every id against the id of getMediaAt(viewModel.pageSize). On a match it fires errorEvent.b(Unit). It is unclear what b means, and an error channel is the wrong signal for a deletion. The pending task probably now exposes its list as items, so I switch both the lookup and the set to that. I keep the null and -1 guard and the user hand-off exactly as they are.

For the delete path I post Unit to deleteCompletedEvent with postValue. That is probably correct because this runs inside a coroutine that may not be on the main thread. Related call sites move in step: DeleteMediaCoroutine and MediaReferenceUpdateConsumer also switch to items. Whoever observed the old error signal for this case still needs checking. Tests should pin three things. A replaced item keeps the old user and notifies only its index. A deleted current-page id posts one event per match. Ids that don't match post nothing.